The PDA task-report tests press buttons through the onboarding helpers' click, and one of them calls performClick directly. Those paths don't behave like a real finger tap, so a test can pass even when the view would not respond to a user. This happens in the box overview, secondary-task and task-report tests and in their shared fixture. These tests should drive every button, row and dialog confirm the same way a real tap does, and should fail clearly when the thing to tap is missing.

Right now BoxOverviewActivityTest presses llPackageReport, tvUpload and tvCommitTask through the static import Onboarding.click. The other PDA tests and TaskFixture use Onboarding's click, clickRow and confirmDialog helpers for list rows, dialog confirms and the result dialog's close. TaskReportActivityTest goes further and calls performClick on llPackageReport, in a test where that entry has just been asserted GONE. A hidden view still runs its click handler there, so the test checks a path a user can never reach. The simplest fix is to use the tap helper in LoginSteps for all of these, so a press goes through the same checks a real touch would. I could have patched Onboarding.click instead, but other callers probably rely on it as it is, and that still needs a look.

In this file the change is only the import and the four call sites. Nothing else changes: scanBox still scans the box URL and opens next(hub), and the photo-missing test still expects the "请上传照片" toast and a null submitTime. The fixture needs more work than a swap. confirm taps tvSure on the latest dialog. clickRow has to remember the matched row while it waits and then tap that row. It should assert "no row shows " + text when nothing matches, not fail somewhere obscure.

The ironShelf scan check can't stay in the permissions test, because it needs llPackageReport to be visible. It moves into the entries test after the box case, where the entry is visible and tappable. Tests should pin down two things: hidden entries are GONE, and a non-box code shows scan_box_qr_code_failed_tip without starting BoxOverviewActivity.